GameLog is hard to read. Its static initializer and log method use throwaway local names such as localArrayList, localObject and localLogger, and one name, localObject, is used for both an iterator and a caught exception. I want the class cleaned up with clear names and a shorter initializer, so it is easier to maintain. Logging behaviour must stay exactly the same.

The static block builds a one-slot ArrayList in a local variable, assigns it to loggers, builds a LogcatLogger in another local, and adds it. That is the same as assigning a new ArrayList(1) to loggers and adding a new LogcatLogger directly, so I can collapse it to two statements. In log, the names are the main problem. localObject is first the Iterator over loggers and then, in the catch, the Exception, which makes the one-line body confusing. I rename them to iterator, logger and e. Nothing else in the body changes: the check that level is not -1 and that priority <= level, the priority-to-method mapping (0 error with throwable, 1 info, 2 debug, 3 warn), the stray continue after warn, the default break, and printStackTrace in the catch.

I leave the one-line layout and raw types as they are, to keep this a pure naming cleanup that is easy to review. The comment already describes the current behaviour, so it stays. A test should confirm that a warn call reaches the registered LogcatLogger only when level is at least 3, and that a level of -1 suppresses all output.